The player screen has three problems. When the song artwork fails to load and its URL is an ordinary web address, the screen crashes. It should show the app's background colour as a placeholder instead. The header tint taken from the artwork sometimes never arrives, because the image load can be dropped before it finishes. And when a recording cannot start, nothing tells the user. The app is also left believing a recording is in progress, so the next tap on the record button misbehaves. A failed start should show a short message and leave the recording state as it was.

When the artwork load fails, the `onBitmapFailed` callback parses the song's image URL with `Integer.parseInt` and uses it as a drawable resource id for `buler`. That only works for bundled songs whose "URL" is really a resource number. A real web address throws `NumberFormatException` inside the Picasso callback, and the activity crashes. I want to keep the resource-id path for the numeric case. So I wrap it and fall back to `R.color.background` when parsing fails, rather than checking the string's shape up front. The parse itself is the most exact test of "is this a resource id".

The header tint load passes an anonymous `Target` straight to `into(...)`. Picasso holds targets only weakly, so that object can be collected before `onBitmapLoaded` runs, and the Palette tint is silently lost. The main artwork target is already kept alive as the view's tag. This one probably cannot share that slot, so I keep it in a `headerTintTarget` field on the activity. Assigning it inline inside `into(...)` keeps the call shape the same.

`toggleRecording` currently sets `RecordingState.recordingDone = false` and `RecordingState.recording = true` before `startRecordingSession()` and `RecordingState.recorder.a()` run. If either throws `IOException`, the flags claim a recording is active when none is. The caller catches the exception and only prints the stack trace. I move the flag updates to after the start call returns, so a failure leaves `recordingDone` true and `recording` false. In the caller's catch I add a short toast using a new `recording_failed` string, which has to be added to the string resources. What `recorder.a()` does exactly is unclear from its name. It is treated as the start call because the comment says so. Whether a half-created session needs cleanup when `a()` throws still needs a look.

The tests should pin both failures. For artwork, add a song whose URL points at a missing image on the test server, start playing, and wait for `buler` to show a `ColorDrawable` matching the background colour. For recording, make the start fail, probably by creating a plain file where the app's recording folder would go. Then tap record and assert that the toast text matches, `recording` is false and `recordingDone` is still true.